In the cricket list parsing in SportsFactory, the value read from the rating attribute is held in a variable called pointC. That name suggests points rather than a rating, which misleads readers. It should be named after what it actually holds, with no change in behaviour.

Inside the loop over each entry's attributes, the parser looks for ATTRIBUTE_RATING and stores that attribute's text in pointC. It then passes pointC as the second argument to the Cricket constructor. The value is a rating, so "point" is a leftover name, and anyone matching it to the constructor has to guess. I'll rename it to ratingC to match the entityC/positionC/iconC style and update its assignment, the log call and the constructor argument. The argument order to Cricket stays the same. The log message text "Retrieved points" also still says points. I'll leave that string alone for now so log output doesn't change, though it probably deserves the same fix later.

This is part of a wider naming cleanup, with similar renames in DomReader, LoaderActivity, CricketActivity and testMainActivity, none of which change behaviour. There are no edge cases here: null handling and attribute matching stay as they are. Any test should simply confirm that a parsed Cricket entry still carries the rating text in the same field as before.